The server address is hard-coded separately in several places (the API base, image base, payment notify callbacks and the update download link), and they already point at different hosts. Switching servers means editing each by hand. One configurable server setting should drive them all.

Today BASEURL, IMAGERUL, notify_url1 and notify_url2 in UrlConstants are literal strings with the host and port written in. Every endpoint constant, starting with GETCODE, is built from BASEURL. Defaultcontent.url repeats the pattern with a different host and port. So moving to another server, or to a test server, means edits in several files, and these copies have already drifted apart. I will prefix each path with AppContext.getUrl_server(), since AppContext is already used as the app-wide place for shared state. Each path suffix stays exactly as it is.

Two things need care. These are static fields, so the server value is read once, when the class is first loaded. AppContext.getUrl_server() must return the right value by then, and changing it later will not update BASEURL or the constants built from it. Every path starts with "/", so the configured value must not end with a slash. The update link now follows the same server as the API, which is probably what we want, but it needs checking. A test should confirm that GETCODE, IMAGERUL and the notify URLs come out as the configured server plus the unchanged paths.